Font categories are created from bare integers such as 6 or 4 throughout the font-control code. Readers can't tell which category a component belongs to, and a wrong digit silently assigns the wrong font. Every call site should name its category instead.

In FontSelector.initComponentList, the charset and style combo boxes and the charset, size, style and title labels are all registered with new FontCategory(6), and the size spinner with new FontCategory(4). Nothing at the call site says what 6 or 4 mean. One hint is elsewhere: FontSelectionPanel builds its label selector from 6 and its text-field selector from 4. FontSelectionGUI, MinimizablePanel and ToolBarPanel use the same bare numbers, so the fix has to cover them too. I plan to replace each literal with the matching named constant on FontCategory: LabelFont, TextFieldFont, MenuFont, ControlFont, TableFont, FixedWidthFont and WindowTitleFont.

I'm keeping the int constructor and using constants rather than switching to an enum or a factory. That keeps the change mechanical and leaves the Hashtable keys in applySettings intact, which probably rely on FontCategory equality. The main risk is mapping a constant to the wrong number. A test should check that each named constant has exactly the value that was used before, for example that LabelFont is 6 and TextFieldFont is 4. That way font assignment behaves exactly as it does today.